The escalator segments screen still depends on two opaque helper types with unreadable names: one is the base class of its segment view model, the other is the window-insets type used when the screen pads its app bar and bottom content. Calls like f(i48.m.e()) and fields like a_4 say nothing about system bars, display cutouts or which edge is which. The screen should use the standard AndroidX ViewModel and WindowInsetsCompat APIs directly, keeping the same padding and inset consumption, so the code can be read and maintained.

Today SegmentViewModel extends dx7, and setInsets takes and returns i48. It reads two inset sets through i48.m.e() and i48.m.a(), takes the maximum of their fields b, c, a_4 and d, pads the app bar view on left, top and right, pads a second view on left, right and bottom, and returns i48.b. From how those values are used, e() is probably system bars, a() display cutout, b/c/a_4/d top/right/left/bottom, and i48.b the consumed instance. I want to replace all of that with WindowInsetsCompat, Type.systemBars(), Type.displayCutout(), Insets.top/right/left/bottom and WindowInsetsCompat.CONSUMED.

I could go through the app's own BaseViewModel instead, since that now exists as a thin subclass of ViewModel. But nothing in this screen needs anything beyond ViewModel, so extending androidx.lifecycle.ViewModel directly is the simpler choice. The field mapping is the risky part. If I swap left and right, or top and bottom, the screen still builds and runs, but content ends up under the cutout or the navigation bar. So I will take the mapping from how each value is used in the padding calls, and I will keep the max-of-both rule and the null checks on the target views as they are.

The setInsets signature comes from ActivityGenericList or its parent, so that declaration, and any other overrides of it, must switch to WindowInsetsCompat at the same time or this override will not compile. The tc4 import is still used and stays. A test should run the screen with nonzero cutout and system-bar insets and check that each edge is padded by the larger value. It should also check that the returned insets are consumed.